SkyModel's accessors carry photo-adjustment names (highlights, saturation, warmth, contrast, brightness, shadows, tint) that do not match the sky values they hold (seed, feather, horizon, shift, ambient, details, opacity). Worse, a getter and the setter with the same name reach different values: setting "highlights" stores the seed, while reading "highlights" returns the opacity. Anyone touching the sky tree, looks or JSON code has to keep a crossed mapping in their head, and mistakes are easy. The accessors, builder and related lookup tables should be named for what they really hold, without changing stored values or JSON output.

Today the fields are named seed, feather, horizon, shift, ambient, details and opacity, and the JSON keys match them. The accessors do not. The getters are crossed one way: getShadows reads seed, getTint reads feather, getWarmth reads horizon, getContrast reads shift, getBrightness reads ambient, getSaturation reads details, and getHighlights reads opacity. The builder setters are crossed another way: setHighlights writes seed, setSaturation writes feather, setShadows writes shift, setContrast writes details, setTint writes opacity. The program holds together only because every caller picks the "right wrong" name. Examples are the JSON adapter writing seed from getShadows, the random-seed tap calling setHighlights, and the horizon reset reading getWarmth. The constructor parameters are named for the adjustments too, though they pass through to super by position.

I could document the mapping better, which is what the class comment tries now, but that keeps the trap. Instead I rename every abstract getter and setter in SkyModel to its field name, so getSeed and setSeed both touch seed, and so on. The extra concrete getFeather and setFeather helpers then clash with the generated ones and have to go; they already mapped correctly, to tint and saturation. The generated class's getters, equals and copy-constructor Builder need the new names. So do the JSON reader's set calls, the writer's get calls and the constructor parameters. The explanatory comment becomes pointless and can be dropped. The per-sky tables follow the same logic. skyWarmthByName, skyTintByName and skyBrightnessByName become skyOpacityByName, skyShiftByName and skyAmbientByName, which I take from the setters createForSky probably feeds them into; I should confirm that mapping.

Behaviour must stay identical. JSON keys and the order of reader cases keep their meaning, so stored files still load. Float equality stays bitwise, so NaN equals NaN and 0.0f differs from -0.0f. The constructor order stays the same. Callers outside these files, such as the looks code and any remaining sky tree items, still need a look and must move to the new names. I must map each call by what it meant, not by its old name. setContrast becomes setDetails, while getContrast becomes getShift.

Tests should pin down three things. For every value, set X then get X returns the same number. A JSON round trip keeps each value under its own key. And toBuilder().build() equals the source. A small check that the random tap changes only the seed, and that a long press resets horizon to createForSky's default, would catch a mis-mapped caller.